The house database hands out the wrong DAO types: the search-suggestion accessor returns the browsing-history DAO and vice versa. Browsing history paging and deletion in HouseService should read from and write to the browsing history, and search history should use its own store.

HouseService reaches the browsing history through getHouseDatabase().historyDao() in both deleteBrowsingHistory and the paging method. That method uses countAll, and the delete path calls findByIds and then deleteAll. On AbstractHouseDatabase, searchSuggestionDao() is declared to return HouseHistoryDao, and houseHistoryDao() is declared to return SearchSuggestionDao. With the return types crossed, every caller gets a DAO for the wrong table. Renaming one call site would not fix that, so I am swapping the two return types so each accessor matches its name. I am also moving HouseService to houseHistoryDao(), so one accessor name serves both the service and the tests. Other callers of these accessors probably need a look too.

A Robolectric test should open the database the way the app does. For browsing history it should check that inserting the same house again replaces its row, so countAll stays at three. It should also check that findPage returns the newest first and respects both limit and offset. For search suggestions it should check that findAll lists the latest first, findFirst gives the oldest, and findByValue matches exactly one row.